When a new row is pushed in while a clear is still animating, a coin already sitting in the last drawn row should not end the game. Every coin should shift down normally, that coin moving into the hidden rows, and nothing else in the row should be lost.

In `insertLine`, a coin found in Row-5, the last drawn row, sets `gameOver` only when `dspFrame == -1`. However, the code after that check runs every time: it zeroes the rest of the row's columns after `j` and breaks out of the column loop. So even while a clear animates, that row's shift is cut short. Coins to the right of the triggering column are wiped instead of moving down. The game continues, but the board is quietly damaged. I'm moving the zeroing and the `break` inside the game-over branch. That way the drawn rows are frozen only when the game really ends, and otherwise the normal shift runs and the coin drops into the hidden rows. The doc comment on `insertLine` should say this.

The existing test already covers the game-over case, so I'm extending it and renaming it to mention the animating case. It resets the array, clears `gameOver` and sets `dspFrame` to 0. It then puts a 3 in Row-5 column 0 and a 4 in Row-6 column 1. After `insertLine`, the test asserts that `gameOver` is still false and that the 3 has moved to Row-4. It also asserts that Row-5 column 0 is now empty and that the 4 has reached Row-5 column 1. A neighbouring column surviving the shift is exactly what the old early break could get wrong.